The walk leg card's title is fetched with a raw integer string resource ID (2131952067). Nobody can tell which string it is, and it silently breaks if resource IDs are renumbered. The title should come from the named walk-from string resource so the lookup stays correct and readable.

In WalkLegCard, the title comes from StringResources_androidKt.g, called with the literal 2131952067 and a single format argument, the location text for walkOption.start. BusEndLegSection uses the same literal for its end-leg title, and the matching resource there is R.string.walk_from. So I'm replacing the literal with R.string.walk_from. That keeps the same string and the same argument array, while the reference becomes self-describing and follows any future renumbering. The other screens get the same treatment, with the journey, cancellation, rescheduled and search strings moved to their named constants.

This file still needs a look at its imports to make sure R resolves. Some sibling files add an import of com.obdero.android.R for exactly this reason. The rendered text and the composer calls shouldn't change. A test should render the card with a known start location and check that the title equals the walk_from string formatted with that location text.